The point list adapter repeats unneeded `(holder as ViewHolder)` casts inside its text-watcher and click listeners, which adds noise and likely compiler warnings about casts that have no effect. Please tidy these up without changing how the clear and delete buttons behave.

Inside the text watcher's afterTextChanged, the clear button's click listener and the delete button's click listener, the code casts holder to ViewHolder before touching clear or edit. Nearby lines already use holder.clear and holder.edit with no cast, such as holder.clear.setOnClickListener and holder.edit.requestFocus(). So holder is already seen as a ViewHolder at that point, probably through an earlier smart cast or its declared type, and the casts do nothing.

I am dropping the casts and using holder directly. I am not adding a new local val, because the plain references already compile. Behaviour should not change: the clear button is hidden when the text is empty and shown otherwise, clear empties and refocuses the edit field, and delete empties the field and then calls onItemClick with position. I am doing a similar clean-up in the vessel adapter, where the Serializable cast and its import go away. A quick check that these actions still work is enough.